The fraction class has three rough edges. First, calling `kehrwert()` on a negative fraction quietly flips the signs of the original's own numerator and denominator. Because `EINS`, `ZWEI` and the other constants are shared, this can even change them. Second, parsing a string like "3/0" accepts a zero denominator. Third, a decimal string with nothing after the point, such as "5.", fails instead of being read as 5. The reciprocal should leave its source untouched, zero denominators should be rejected when the string is parsed, and "5." should parse.

Right now `kehrwert()` checks for zero and then, if `zaehler` is negative, negates both `zaehler` and `nenner` in place before building the new fraction from the swapped fields. The value of `this` stays equal, but its representation changes. A caller who prints the original afterwards sees the sign moved into the denominator. The javadoc on the shared constants even warns that `kehrwert` mutates them. I'll compute the negated values only for the new object, returning `new SoldeDor(nenner.negate(), zaehler.negate())`, and drop `kehrwert` from that warning. A method that hands back a new object has no reason to touch the receiver. The test should check that after `br.kehrwert()` the original still prints as "-7 / 2".

In the string constructor, the "a/b" branch builds `nenner` straight from the second field with no check. So "1/0" creates a fraction that later blows up, or gives nonsense, far from where it was made. I'll throw an `ArithmeticException` ("Nenner ist Null !") right after parsing, matching how the constructor already reports too many slashes.

In `sBrBigDecWert` or the decimal parsing nearby, the string is split into integer and fraction parts, and `sFeld[1]` is read unconditionally. For "5." the split probably yields one element, so that index fails. Treating a missing fraction part as "0" makes "5." equal "5.0", and the denominator math still works with one fraction digit. Tests worth adding later: "3/0" throws, and "5." yields 5.